Box layout call sites still type the result of BoxPolicies.boxPolicy as the project's own LayoutPolicy instead of the standard Compose MeasurePolicy. The detail screen and the other box-using screens should use the standard type, so layout code lines up with the Compose UI API everywhere.

In DetailScreenContent, the box after the title TextInputField gets its policy from BoxPolicies.boxPolicy(Alignments.boxAlignment, false) and stores it in a local typed as LayoutPolicy, imported from app.measure. The same pattern shows up in ToggleRowContent and ListSectionsKt (there under compose.measure). If boxPolicy's return type is moving to androidx.compose.ui.layout.MeasurePolicy, these declarations have to follow. I retype the local and swap the import. I keep it a plain retype rather than adding a conversion or cast at each call site, since the value is only carried through to node setup.

Other things to check: BoxPolicies itself, and any other file still importing LayoutPolicy, probably the layout node setters that take the policy. The rest of the block is untouched: compoundKeyHash, currentLocals and materialize. A compile of every box call site is the main check. A UI test should confirm the detail screen still lays out with the same alignment.